In the landmark article list, coming back from starring an article shows every article twice, because the reload is added on top of the old list. Searching is also broken. A second search keeps the first search's rows, and starring a search result never turns its star yellow. Each reload and each new query should show only its own articles, and stars should update right away.

Right now articlesDataSuccess always adds the incoming batch to this.data. So a plain reload, such as the one probably run when the screen comes back from the details page, piles the same articles onto what is already there. The search callback has the same flaw. It only replaces searchedData and builds a new SearchResultAdapter when searchAdapter is null, so every later query is treated as another page of the first one. The save paths, articleSavedSucess and the branch that checks Result, flip searchModel's saved flag but always notify adapter. While in searchMode the visible list is served by searchAdapter, so the row never redraws. My fix keeps the existing append path for loadMoreMode and pulltoRefreshMode, because those really are extra pages, and otherwise clears or replaces the data. I am not resetting the adapter wholesale, since the modes already carry the meaning I need. The save paths notify whichever adapter is current, based on searchMode.

Because the guard is a plain boolean expression, I have to make sure the mode flags are reset after each load. Otherwise a stale loadMoreMode would bring back the duplication, and that needs a look. The test should star an article, return, and assert each title appears once. It should then run two searches and assert each shows only its own results. Finally it should star a search result and check that its favIcon shows yellow_star_icon. That test needs the openSearch helper moved into the shared Flows class.